Three places each rebuild a URL onto NetService.baseOverride's scheme, host and port: the delete-account page link, the video player URL and the Retrofit base URL. Each copy is written separately. I want that rule held in one place so the three callers cannot drift apart.

Today deletePageUrl parses the obtatra link with the language and the account/delete path. Then, if NetService.baseOverride is set, it copies that override's scheme, host and port onto the builder. VideoActivity.getUrl and NetService.getRetrofit each spell out the same substitution in their own way. The rule is simple, but three copies mean a fix to one, such as how the port is handled, can miss the others. I'll add a small helper on NetService. It takes an HttpUrl and returns it with the override's scheme, host and port swapped in, or returns it unchanged when no override is set. The path is kept either way. Every caller then routes through it.

In this fragment the path and the added token query parameter should come out exactly as before. The only difference is that the builder now starts from the helper's result. VideoActivity still falls back to the raw string when the URL won't parse. The getRetrofit call site simplifies in the same way, and VideoActivity probably no longer needs its toHttpUrl import. A test should check that with baseOverride set, the delete URL gets the override's scheme, host and port but keeps the language path and token. With baseOverride null, the URL should be unchanged.